On the OCR result screen, the identity id field can show stale content. If a scan yields no id, or the id has no per-character probabilities, or parsing fails, the id view still shows the red-highlighted markup from an earlier scan instead of the current value or the unknown placeholder. Each result should show only data from the current scan.

In the field-extraction method, `idHtmlText` is reset to an empty string in only one place: inside the `probs.length > 0` branch, just before the red-font markup is rebuilt from the characters and their probabilities. The comment there already warns that the field otherwise keeps the previous markup. Afterwards, whenever `resId == IdRes.tv_id`, the plain text is replaced by the parsed HTML from `idHtmlText`. This means a JSON error, a missing key, or an empty probability array lets the markup from an earlier result overwrite the correct `fieldValue` or `unknownText`.

I reset `idHtmlText` at the start of the try block whenever `fieldName` is "id", so every id extraction begins clean. I also clear it in the catch block, so a failure partway through can never leave partial markup behind. Then I guard the HTML replacement with `!idHtmlText.isEmpty()`. An empty string means no fresh markup exists, so the plain value set just before it stays visible. Clearing the field alone would not be enough, because the tv_id branch would then replace the text with empty HTML. The inner reset in the probs branch stays, and I update its comment to match. A test should run a scan that produces markup, then a scan with a missing id or empty probs, and confirm the view shows the plain value or `unknownText` without red markup from the first scan.